The host port info dialog has a background thread that reloads the host port table. It reallocates the shared m_Choices array up front and then fills it slot by slot. Anything reading m_Choices during the reload can therefore see a half-filled array with null entries. The shared field should only ever point to a complete array.

Right now the background thread in loadHostPortTable assigns m_Choices straight away. It sizes the new array from choices.length plus unnamedPorts.length, then fills it with HostPortChoice entries for the known ports and the unnamed ones. The unnamed entries get the SHOW_PORT_DIALOG_UNDEFINED strings. From the moment of that assignment, any other thread that reads the field sees a partly built array. That is probably the table model on the UI side.

I'll build into a local array and assign HostPortInfoDialog.this.m_Choices only once every slot is filled. Until then the table keeps the previous array. I'm giving the local the same name, m_Choices, so the fill loops don't need editing. That means the final store has to qualify the field explicitly, and a comment must make the shadowing clear. Synchronizing every reader would be heavier and touch code outside this thread.

Without volatile or synchronization, another thread is still not strictly guaranteed to see the new reference promptly. This only avoids the half-filled array. The other dialog class has the same loader and needs the same treatment. A test should stall the fill partway and assert that m_Choices still holds the old, fully populated array, then check the new one once loading finishes.